Processing a message status batch response crashes when a pending or recipient message UUID no longer matches any stored message. This happens, for example, when the message has been deleted locally. Unknown UUIDs should be ignored so the rest of the batch still updates correctly.

In `MessageStatusBatchResponse`, two loops look up each message by UUID with `queryBuilder().where(MessageDao.Properties.Uuid.eq(...)).unique()`. One loop walks `pendingIds` and marks messages TOO_LONG. The other walks `recipientIds.keySet()` and marks messages FAILED. Both then call `setStatus` and `insertOrReplace` on the result. An existing comment already says a missing pending UUID throws, and `unique()` probably returns null when no row matches. So a stale UUID ends in a null dereference and aborts the whole batch.

I'm adding a null check in both loops that skips to the next UUID. That keeps the other entries processing. Skipping is better than aborting or creating a placeholder row, because a message that no longer exists has no status to record. Whatever follows each lookup inside the loop body presumably also uses `qb`, so it has to be skipped too, which `continue` handles. A test should run a batch that mixes known and unknown UUIDs in both sets and check that the known messages get TOO_LONG or FAILED and nothing throws.